The view callbacks for loaded data have misleading names. The cuisine screen's categories arrive through a callback called showDishTypes, while health categories arrive through showCuisines. Names like showFlag and showLongResult say nothing about which operation finished. Each callback should be named for what it actually delivers, so screens hook the right one without guessing.

Today CuisineDataActivity calls dataLoader.loadCuisines("HOME"), but the result lands in showDishTypes. That override builds categoryAdapter, which the item listener depends on, and a comment has to warn that the data does not come through showCuisines. HealthDataActivity has the mirror problem: it requests health categories and receives them through showCuisines. The cause is that the RecipeView callback names describe neither the data nor the operation that produced it. I don't want to add another comment or rewire the loaders. Instead I'll rename the callbacks on RecipeView to match their payloads, so showCuisines becomes showHealthCategories and showDishTypes becomes showCuisineCategories. Generic ones like showRecordId, showFlag and showLongResult become names such as showRecipeAddedToCookbook.

Because these are interface methods with @Override implementations, every implementer has to move together: BaseActivity's empty defaults, both category activities and their super calls, and the presenters or loaders that invoke them. Those callers probably need a careful look. If any site is missed, it breaks compilation, because @Override will not let a stale override quietly stop being called. A test should check that loading cuisines still fills the cuisine list adapter, and that loading health categories fills the health list.